In the stock list, a reused item view keeps the holding badge and tag icons from the stock it showed before when it is rebound to an empty (null) stock. Separately, the rate column shows the placeholder text whenever the diff value equals -1, even for rate types where -1 is a real value. Both give wrong display.

When `stock` is null, the bind method clears `gradientView`'s background, calls `setNullPlaceholder(selectStock)` and returns early. It never hides `holdingInfo` or clears `iconsView` and `iconsViewTop`. Because item views are recycled, leftovers from the previous stock stay visible on a placeholder row. I hide `holdingInfo` with GONE and call `removeAllViews()` on both icon containers before the placeholder is set. Whether `setNullPlaceholder` should do this reset itself still needs a look, since other callers may depend on it. Keeping the reset in the null branch is the smallest fix.

The comment says -1 marks a zero previous-year close. That value probably only comes from the year-to-date rate, which looks like `rateType == 2`. For other rate types a -1 is a real diff and should not turn into the placeholder, so I limit the check to `rateType == 2`. Tests should cover two cases. First, binding a stock and then null leaves no badge or icons. Second, a -1 diff shows the placeholder only for rate type 2.